In the fast-play dialog, the variable that drives the "end of week" option is named as if it held the week of the first game. In fact it holds a day-of-week value that keeps updating as the schedule is walked. The misleading name makes the week-boundary logic hard to follow and easy to break. It should be renamed to say what it actually tracks, with no change in behaviour.

In the schedule loop, `firstGameWeek` starts at -1 and is first set from `Calendar.DAY_OF_WEEK` of the first game's date, not from any week field. When `endOfWeekButton` is selected, each later game's day of week is compared against it. If the day differs and is not `Calendar.TUESDAY`, the variable is overwritten with the new day. If it is Tuesday, the loop breaks. So the value is really the most recent day-of-week seen, and Tuesday marks the start of the next week. The name suggests a fixed week number captured once, which is wrong on both counts.

I'm renaming it to `lastDayOfWeek` everywhere it appears: the declaration, the assignment in the first-game branch, and the comparison and reassignment in the end-of-week branch. I considered actually computing a week number (for example `WEEK_OF_YEAR`) instead. That would change how weeks are split, and this is meant to be a clarity-only change, so I'm not doing it. The variable is local to this method, so nothing else should need touching. Any existing test of the end-of-week stopping point, especially one where the run should stop just before a Tuesday game, should pass unchanged.